The screen-state classes (DraleLixScreenState and its siblings) check parameters and compare fields through a helper class, n_2, whose method names h and c say nothing about what they do. Anyone reading equals, the constructors, copy or the parcel code has to look up the helper to learn that one call is a null-parameter check and the other is an equality test. Please switch these call sites to the Kotlin runtime's standard helpers for the same two jobs, so the code reads plainly. Null checking, equality and parcel behaviour should stay as they are.

Today DraleLixScreenState calls n_2.h(value, "name") at the start of the constructor, copy, writeToParcel and Creator.createFromParcel. The call pattern makes it clear that this is a non-null check tagged with the parameter name. equals compares functions, effectFunctions and faceFunctions with n_2.c, which is used as an equality test on the three lists. The sibling states follow the same pattern: VideoOverlayScreenState, MitaTroScreenState, the two float-alpha states and the small isIdleOrFailed helper. What does not work is readability. The names n_2, h and c are unclear, so every reader has to open the helper before trusting any of this.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the guards and areEqual for the comparisons. I could write the checks by hand with Objects.requireNonNull and Objects.equals. Intrinsics is better for two reasons. Its messages name the parameter in the form Kotlin callers already see. Its areEqual is null-safe in the same shape the call sites expect. Both methods take the same arguments in the same order as h and c, so each call site changes one-for-one and the import is the only other edit. I still need to confirm that n_2.h throws the same exception type as checkNotNullParameter, and that n_2.c treats null the way areEqual does. If either differs, callers that catch a specific exception could notice.

In this file every comparison is between List references, so areEqual falls through to List.equals and the result should match what c returned. The float-alpha siblings need more care. Because the arguments there are primitive floats, I have to check which areEqual overload Java picks and what it does with NaN and negative zero. Their comments say equals must stay consistent with Float.hashCode. The behaviour that does not change here should stay that way. The constructor still stores the caller's lists without copying them. writeToParcel still writes each section as a size followed by names, in the order that createFromParcel reads them back.

Beyond the sibling state classes and RotationStatesKt, other files probably import n_2 too. Each one needs its import and calls swapped. After that I should search the project for remaining callers. If none remain, the helper can be deleted. The Kotlin runtime also has to be on the compile classpath of every module I touch. It probably already is, but the build files need a look.

Tests should confirm that passing null to the constructor, to copy, to writeToParcel or to createFromParcel still fails and that the message names the right parameter. equals should be true for states built from equal lists and false when any one of the three lists differs. A parcel round trip should give back an equal state, with the section order unchanged. For the float states, a test should check equals and hashCode together for an ordinary value, for NaN and for negative zero.